The Kotlin withdrawal page cannot compile against WithdrawDetailEntity. It needs to read the rule URL, the give, max and settle amounts, the certificate type, the first six ID-card digits, and the tips with their message and action fields. These accessors must resolve at Kotlin compile time.

WithdrawDetailEntity and its nested Tips class hold private fields such as ruleUrl, giveAmount, maxAmount, settleAmount, certificateType, firstSixOfIdCard and tips. The Tips class has message, action, actionColor and actionUrl. The getters for these probably come from Lombok. The Kotlin withdrawal page compiles before Lombok's annotation processor runs, so Kotlin sees no getters for these fields and the build fails on them.

I could change the build ordering or move the page to Java. That reaches beyond this file. Instead I write plain getters only for the fields the Kotlin code reads, and leave the rest to Lombok. Lombok skips a method that already exists, so the two should not clash. Short comments explain why these few are hand-written, so nobody removes them as duplicates. A check should confirm that the Kotlin page compiles and reads each value, including the nested tips fields.